Three test classes, WisprLoginTest, InternetDetectionTest and ServiceDetectorTest, each end their fake HTTP server handler with the same copied code that sends a status and a UTF-8 body. An empty body means no content. The copies can drift apart, and each new test server needs the same boilerplate. One shared way to answer is wanted.

Each of the three handlers works out a status and a body string, then does the same steps itself. It encodes the body as UTF-8 and calls sendResponseHeaders with the byte length, or -1 when the body is empty, which tells the HttpExchange that there is no response body. It then writes the bytes to the response stream and closes it. I want that sequence in a single public static helper on EngineTestHost. That class already holds shared setup for these tests, such as writing the verification site config, and ServiceDetectorTest can import it from its package. A base class would be heavier, and the tests already implement unrelated interfaces.

The helper must keep the -1 for empty bodies. It should still write zero bytes and close the stream so the exchange ends. It declares IOException, as the handlers do now. Each test then calls EngineTestHost.reply and drops its OutputStream import. EngineTestHost gains imports for HttpExchange, IOException and OutputStream. The existing tests cover the helper, so their outcomes and server responses should not change.